On the search index screen, pressing back always closes the whole activity, even when a fragment has been pushed onto the back stack. Back should first pop that fragment. Also, rotating or recreating the activity stacks a duplicate history fragment on top of the restored one.

Today onKeyDown calls finish() on any back press with a repeat count of zero, so the exit animation plays. It then still returns super.onKeyDown. The problem is that the activity finishes even when fragmentManager holds back-stack entries, so the user can never return to the previous fragment. I'll call finish() only when getBackStackEntryCount() is 0. Otherwise super.onKeyDown handles back, which probably pops the stack through the normal back handling. That keeps the exit animation for the last screen. I prefer this to overriding onBackPressed, because it leaves the existing structure alone.

Separately, onCreate adds SearchHistoryFragment whenever R.id.container exists. On recreation, FragmentManager already restores the old fragment, so a second copy gets added. Guarding the add with savedInstanceState == null fixes that. Tests should check three things. Back with a non-empty stack pops the fragment and does not finish. Back with an empty stack finishes. After rotation there is exactly one history fragment.